The old filters screen no longer builds against the reworked classes it uses. The preferences manager, the `FilterArea` location model and the query multimap have changed shape, and the screen still calls them the old way. I want the screen compiling again and behaving as before. That means the geo selection is saved to preferences, attribute picks update the query, and the location panel still shows custom or drawn areas correctly. This matters because the screen is part of the main search flow.

The screen reaches the preferences manager through Kotlin property syntax: `selectedCity`, `locationArea` and `mapPolygon` are each assigned before the result is returned. It fills `FilterArea` through Java-style `setLocationName` and `setPolygon` calls. Those accessors have changed. `FilterArea` now exposes plain `locationName` and `polygon` properties, so I assign them directly. The manager's accessors probably no longer form a Kotlin property pair (the getter and setter may differ in type), so I call `setSelectedCity`, `setLocationArea` and `setMapPolygon` explicitly.

Inside the `apply` block the local `locationName` shadows the property, so I write `this.locationName = locationName` to hit the property. The save order and the cities-to-AppSettings condition that follows stay untouched.

In the selection listener, `mQueryMultiMap.put(aKey, it?.key)` no longer compiles, probably because the multimap's value type is now non-null. I pass `it?.key.orEmpty()`. Where the selection or its key is null in that branch, an empty string now goes in instead of null. I still need to check whether the query builder treats an empty value differently from none.

The sibling view models and the publish fragment get the same kind of alignment: renamed state fields, a `tariff` property, and nullable district lists filtered down. A test should cover three things: the three geo values persisted through the new setters, the drawn-area panel showing the "drawn area" label with `polygon` set, and the multimap value for a selected attribute.